When an artboard is opened in the focused overlay, the board is drawn by a separate routine: a plain background colour with each stroke drawn as line segments. It does not go through the renderer the main canvas uses for that same board, so the focused view can look different from the board on the canvas, and it drifts whenever canvas rendering changes. The focused overlay should draw the board exactly as the canvas does. The one exception is the stroke the user is currently drawing, which should still appear live on top while zooming, panning and drawing keep working as they do now.

Today `FocusedArtboardModel` collects the matching `BoardItem.ArtboardBoardItem` and hands it to `FocusedArtboardUi` inside `FocusedArtboardState`. The UI then builds its own `Canvas`. It fills the background with `item.color`, or white if there is none. It walks `item.layers.values` plus the in-progress stroke from `controller.strokes[item.id]` and draws each pair of points with `drawLine` at 4.dp. That is a second, hand-rolled renderer for artboards, and it is why the overlay can disagree with the canvas: whatever the canvas's element rendering does, this code does not.

My plan is to let the model build the canvas's renderer for the item, `ItemStateMachine(CanvasElementState(it))`, and carry it in the state next to the item. I wrap it in `remember(item)` so it is rebuilt only when a new item comes through the flow, not on every recomposition. The renderer is null while the item is null, so the field is nullable. The UI only places the board inside the `item != null` branch, and the renderer is derived from that same item, so it is non-null there. The placing code dereferences it without a check, so that pairing has to hold. Inside `BoxWithConstraints` the board lambda places the renderer with a default placement and a fill-max-size modifier. The zoom and pan wrapper around `board` stays as it is. I keep that drawing in its own content object, remembered per state, rather than writing it inline in the lambda.

The in-progress stroke cannot come from the renderer, because it lives only in the controller until release. So it stays a plain `Canvas` layered over the board, with no background, drawing only `controller.strokes[item.id]`. Its width becomes 4 raw pixels instead of 4.dp. I still need to check that this matches how the canvas renderer draws committed strokes, so a stroke doesn't visibly change width the moment it is released. Colour handling stays the same: the stroke's colour, or black when it has none. The committed layers and the board background are no longer drawn here at all, because the renderer owns them. I also update the doc comments on the state and the UI to match.

For tests, I want a focused board to render through the same renderer as on the canvas, including its background colour and existing layers. A stroke being drawn should show over the board and hand off cleanly once released. Emitting a new item should produce a fresh renderer, while recomposing with the same item should keep the existing one. When the board disappears (item null), nothing should be placed and nothing should crash.